The new Robolectric tests for the settings, menu and order screens need to read an ActionDialog's title, body and action buttons, and to click those buttons. They also need to set the main and side action listeners. Today those fields are private to the dialog, so the tests cannot check the prompts or drive them without fragile reflection.

ActionDialog keeps its titleView, bodyView, mainActionView and sideActionView as fields that callers cannot reach. The same goes for mainListener and sideListener. Its builder-style methods return the dialog, but nothing hands back the views. A test that picks up the shown dialog through ShadowDialog.getLatestDialog() can't assert on the title text or performClick on the main action. For example, the update offer in settings should read "نسخه جدید برنامه موجود است" and its main action should be tapped.

I'll add small static accessors that take the dialog: getTitleView, getBodyView, getMainActionView, getSideActionView, setMainListener and setSideListener. They stay static and separate from the existing builder chain, so normal usage doesn't change. I'm not widening field visibility or touching the builders. The tests are the real check: they should look up the dialog, assert on the returned TextView text, and click through to the result that follows.